Opening the order information screen for an order whose amount has no decimal point, such as "80", crashes. The screen should show the price for whole-number amounts too, with the integer part enlarged after the "￥" sign just as it is for amounts like "128.50".

Right now OrderInformationActivity builds the price as "￥" plus bean.detail.orderMoney. It takes the integer part with substring(0, indexOf(".")) and uses its length to end a 21dp AbsoluteSizeSpan that starts at index 1. The comment even says orderMoney must contain "." or substring throws. When the backend sends "80", indexOf returns -1, substring(0, -1) throws, and the screen crashes. I could require the backend to always send a decimal, but that is outside this screen's control, so the client should just accept both forms.

I'll look up the dot once. If there is none, the whole string is the integer part. Otherwise I take the part before the dot. That way "80" spans characters 1 to 3 and "128.50" still spans 1 to 4. The order list in OrderFragment uses the same substring, so it needs the same guard. A test should show "80", "128.50" and ".5" (an empty integer part) without a crash and with the right span end.